The onboarding fragments that extend the generated Hilt superclass only compile and inject correctly when Hilt's Gradle bytecode transform rewrites their superclass. Without that rewrite, the third onboarding screen variants (switcher, default and variant C) and the first and second start screens do not get their intended base fragment as a superclass, and their dependencies are not reliably injected. These screens should build and inject on the standard Hilt setup. They should also keep their existing behaviour: the EULA and privacy links, toasts on restore and billing errors, the blinking border animation, and purchase handling.

Today OnboardingThirdSwitcherFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_OnboardingThirdSwitcherFragment. That form relies on the Gradle plugin to rewrite the generated class so it sits on top of the real base fragment. Its sibling start screens go a different way: they extend OnboardingStartBaseFragment or a BaseOnboardingFragment directly. So the setup is inconsistent. Where the transform isn't applied, the Hilt_ class has no idea which base it should extend. I want every onboarding fragment to state its base explicitly through the annotation's value, so the generated class extends the right base with no bytecode rewriting.

For this fragment the base is OnboardingThirdBaseFragment. The same annotation change goes on OnboardingThirdDefaultFragment and OnboardingThirdVariantCFragment. The first and second start fragments move to the Hilt_ superclass, with OnboardingStartBaseFragment named in the annotation. I'm not going back to extending the base directly, because then the generated class can't take part in the inheritance chain. In the first start fragment, the untyped getParcelable call needs an explicit Parcelable type argument, since type inference no longer resolves it on its own.

The helper calls showUrlInfo, showToast and getBlinkedAnimation currently take this@OnboardingThirdSwitcherFragment as their first argument. Now that the fragment truly inherits from OnboardingThirdBaseFragment, those helpers can probably act on the receiver. I'll drop the explicit fragment argument at each call site: the EULA and privacy-policy clicks, the restore-purchase failure toast, the blinked border animation, both billing-error toasts in the product selection paths, and the failure callback of doPurchase. The helper definitions themselves, and any other callers outside this file, still need a look so the signatures match. Every failure branch should still show a toast.

Other fragments elsewhere probably need the same treatment, for example the skins catalog fragment, which should name MainBaseFragment. A test should pin down that each of these fragments is an instance of its intended base class and that its injected fields are non-null after attach. It should also check that tapping the EULA and privacy links opens the configured URLs, and that a failed restore or billing attempt shows the matching error string.